The chat screen code that shows toasts passes bare numbers for both the icon type and the duration of each CustomToast call: 1 for a warning, 0 for an info icon, 0 for short and 1 for long. A reader cannot tell which number means what, and the duration 1 in the network-retry path looks like it could be another icon type. These calls should state their intent by name, using Android's standard toast durations and named icon types, while every toast keeps looking and behaving exactly as it does now.

In BaseChatPie every CustomToast call spells out its arguments as integers. The network-failure case in the message handler, the offline check in changeMsgLifeTime, the empty-message and over-1200-length checks before sending, and the offline check in onNetworkRetry all pass an icon number and a duration number. The speaker toggles use makeToastRes, which takes only a duration. The values repeat with different meanings. In makeToast(context, 1, ..., 0) the 1 is the icon and the 0 is the duration. In onNetworkRetry the values swap to makeToast(app, 0, ..., 1), where the 0 is the icon and the 1 is the duration. Nothing in the call sites keeps these straight, which is the real problem.

For durations the right names already exist. CustomToast is clearly built on Android's toast durations, so Toast.LENGTH_SHORT and Toast.LENGTH_LONG are the natural replacements. Their platform values are 0 and 1, so they map directly onto what is passed today and behavior does not change. That means importing android.widget.Toast here, and in the other files that get the same treatment.

For icon types there is no platform constant, so I want named constants on CustomToast itself: ICON_WARNING for the value 1 used by the error-style toasts and ICON_INFO for 0. They must hold exactly those values. Their whole point is to name what the code already does, not to change the icon that appears. I considered a local constant in this class or an enum. A local constant would be copied into every caller, and the same cleanup is being made in MemberSelectorFragment, TitleEditClickListener and BaseChatViewProxy. An enum would change the CustomToast signatures and force changes in files I'm not otherwise touching. Int constants on CustomToast keep the signature as it is and give one place to look.

One case needs care. onNetworkRetry shows netFailed with the info icon and a long duration, while the handler's case 16 shows the same string with the warning icon and a short duration. That mismatch could be a mistake, but this change only names values. I'll translate the 0 to ICON_INFO and the 1 to LENGTH_LONG as they are, so reviewers can see that no visible output moves. Whether it should be a warning is a separate question. Elsewhere, BaseChatViewProxy passes a literal 3000 as a duration. That isn't one of the two platform durations, so it stays as a number. Only its icon argument gets named. MemberSelectorFragment also uses an icon type 2, and whether CustomToast gets a name for that still needs a look when I add the constants.

Beyond this file, every CustomToast caller that passes 0/1 literals should switch too, so the pattern is consistent. That includes the fragment, the proxy, the title-edit listener and the user-guide activity, which already has its own TOAST_ERROR_TYPE constant for the icon and only needs its duration named. Each needs the Toast import.

A test should pin down that ICON_WARNING equals 1 and ICON_INFO equals 0. The toast shown for an empty message, an over-length message and a missing network should keep the same icon and duration before and after. That is easiest to check by asserting the constant values, plus a quick manual look at the warning toast in the chat screen and the long info toast from network retry.